Several Robolectric tests each declare their own screen size so that the rows they tap, or the terminal screenshot, fit the window. The sizes differ from class to class and repeat the same reasoning. All tests should run on one common screen without declaring it themselves.

Today `terminalScreenshotIsSavedAndShared` carries `@Config(qualifiers = "w1080dp-h4000dp")` because the screenshot's drawing cache is sized to the screen Stand lays out. `MyCashbackTest` and `ReceiptStoreTest` carry `w360dp-h800dp-xxhdpi` at class level because the rows they tap lie below the default 320 x 470 dp window. The root cause is the same in all three: the default Robolectric window is too small. Patching it per class is easy to forget in a new test and leaves the suites on different screens.

I want the screen chosen once, probably in a shared Robolectric configuration, so these annotations and their `Config` imports can go. The edge case is the screenshot test, which asked for a far taller screen than the phone size. I need to check that the common size still gives it a usable drawing cache. Other test classes with similar qualifiers still need a look. The tests themselves pin it down: the taps must still reach the low rows, and the screenshot must still be saved and shared.